The choose-tariff fragment no longer builds against the current versions of the classes it relies on. These include its toolbar base class, the pager adapter, the discount dialog, the injector, the view model, the selling-rules view, the placeholder, the snackbar helper and the keyboard helper. The screen has to compile again with its behaviour unchanged. Tariffs and the empty state should still show, errors should show and clear, email validation should still focus the field and raise the keyboard, and the trip-info component should still be acquired and released over the fragment's lifetime.

The fragment calls its collaborators in a Kotlin-property style. It overrides `layoutId` and `titleText` as properties, calls `setDiscountListener` on the adapter and `DialogDiscountDetails.showDialog`, and reads `viewModel.tariffsData`, `viewModel.position` and similar as properties. It also calls `plusTripInfoComponent` and `clearTripInfoComponent` on the injector, `dataPlaceholder.showEmpty()`, `snackbarHelper.hide()` and `showError`, and `KeyboardUtils.showKeyboard`. None of those shapes match what the collaborators expose now, so the file fails to compile. The fix is to adapt this one file to the existing APIs and not reshape the collaborators. No other file should need to move.

Most of the fixes are mechanical. The base class wants `getLayoutId()` and `getTitleText()` as functions. The adapter takes a `discountListener` lambda property, and the dialog is opened with `show`. The view model exposes getter functions, and its visibility parameter is named `isVisible`. The header's `setStationNames` apparently doesn't accept named arguments, probably because it is Java, so I pass the titles positionally. The selling-rules view takes an `onClickListener` property. The snackbar helper uses `clear` and `show`, with the retry lambda kept as it is.

Nullability takes more care. The LiveData values probably arrive as platform or nullable types. For the route-action and position observers I wrap the handler in `it?.let` so a null never reaches a non-null parameter. The error stream appears to carry a broader type than `SuburbanException`, so I use a safe cast. A null value, or one of another type, still ends up in `showError(null)`, which clears the snackbar as before. The keyboard event stream may emit a nullable Boolean, so I compare with `== true`, and a null then counts as "not shown".

The injector now pairs `getTripInfoComponent` with `releaseTripInfoComponent`. I keep the call sites in the same lifecycle spots, acquiring in `createViewModel` and releasing in `onDestroy`. The factory is read as the `chooseTariffViewModelFactory` property. I still need to check whether `getTripInfoComponent` creates the component or only reuses one that already exists. The comment in `onDestroy` still names `plusTripInfoComponent`, so it is now out of date, and I should reword it.

Two helpers have no direct replacement, so I inline what they did. The placeholder has no "show empty" call. Instead I set the `tariff_type_empty_times` string with a null second argument and make the placeholder visible. I need to confirm that this string and the null second argument really produce the same empty state. `KeyboardUtils.showKeyboard` is no longer available, so I get the `InputMethodManager` from the context and call `showSoftInput` on `emailEditText` with `SHOW_IMPLICIT`. I keep the `context?.let` guard and the `requestFocus` call before it, because the soft input needs a focused view.

Testing first means the module compiles. After that, a fragment test should check these points. Pausing reports `isVisible = false`, and resuming reports `true` only when this fragment is last in the parent manager. A null or empty tariff result shows the placeholder and hides the result group. A null error clears the snackbar, and a non-null one shows it with the correct message. An invalid email enables the error, focuses the field and asks for the soft keyboard. A null position or route event must not crash.